Across the UI code, many places create a throwaway local variable (often a layout params object) just to pass it along on the next line. This adds noise and makes the code harder to scan. These should be cleaned up so the value is passed inline, with identical behaviour.

In the group adapter's getView, when no recycled view exists, the code inflates the row and computes a height from the theme font's fontHeight times MULTIPLE_FONT_HEIGHT, rounded. It then builds an AbsListView.LayoutParams with MATCH_PARENT width and that height into a local, layoutParams. That local is used once, immediately, in setLayoutParams and nowhere else. Inlining the constructor into the setLayoutParams call removes a name that carries no meaning. The lineHeight and height locals still help readability, so I keep them. The cleanup is mechanical, so I am not touching the holder creation or setTag.

The same single-use pattern appears in another widget, a menu page, a trade order view and a settings view, so I apply the same inlining there for consistency. Each site needs a check that the local is never read again before I drop it. Argument evaluation order and the objects created stay the same, so behaviour does not change. No new test is needed. Existing rendering of rows at the computed height should simply keep passing.